Dialogs that wait for the app to finish launching, such as the parking service's, never get their signal. Nothing tells the rest of the app that the launch is done, so that work either stays stuck or would appear over the splash/launcher screen. The LAUNCHED state should be reported once the screen the launcher routes to is actually up, after the launcher's SPLASH_SCREEN state, so these dialogs show on that screen.

Right now LauncherActivity sets its layout in onCreate and routes onward. It never sends AppLaunchState.LAUNCHED on the launch state bus, so subscribers waiting for it get nothing. Sending it from the launcher itself, for example in onCreate or right after starting the next activity, is too early. The destination isn't resumed yet, and the current activity that dialogs attach to is probably still the launcher. I only want LAUNCHED once the target screen has resumed and has been recorded as current. BaseActivity sets that reference in onResume, as TalririxApplication notes. So I'll call a prepareLaunch() from onCreate, just before setContentView. It registers an Application.ActivityLifecycleCallbacks and waits for onActivityPostResumed, which comes after onResume has run, so the current-activity reference should already point at the new screen.

The edge cases are these. The launcher itself resumes first, so I skip any LauncherActivity. The callback unregisters itself on first use so LAUNCHED fires only once and the launcher isn't leaked through the callback. The object holds only the application, not the activity. onActivityPostResumed needs API 29, so the minimum SDK still needs a look. If the launcher is recreated before it routes, a second callback could be registered. A test should check that LAUNCHED is sent exactly once, after the target activity resumes, and never for the launcher.